The episode JSON adapters no longer compile now that the nested display and properties adapters report their results as possibly null. The display and properties fields still need non-null values, and parsing episodes should keep working as before.

In both EpisodeGsonTypeAdapter and BaseEpisodeGsonTypeAdapter, the "display" and "properties" branches assign displayAdapter.read(reader) and propertiesAdapter.read(reader) straight into fields that expect non-null values. The read methods of those adapters now probably return a nullable type, following Gson's TypeAdapter contract, so these assignments no longer type-check. The smallest fix that keeps the fields' types and the current parsing flow is to assert non-null at these two call sites in both adapters. I prefer that to making display and properties nullable, because that would spread null checks to every consumer.

The catch is that if the payload ever contains an explicit JSON null for "display" or "properties", or the nested adapter returns null, parsing now fails with a NullPointerException instead of a type error. Other places that call these adapters still need a look. A test should parse a normal episode with both fields present, and should also pin down what happens when either one is null.